Several organizer tests open a category's full list by hand. Each one scrolls to the row, taps its title and waits for the category fragment. The copies differ, and some skip the scroll-wait or only check that the fragment exists, not that it is visible. I want one shared, reliable way to open a category, so the tests stop drifting and stop flaking.

In this test, opening the category's list takes several steps. I grab the organizer's RecyclerView and loop drawUntil with scrollToPosition until a view holder exists for the row. Then I click the row's title and wait until landscape_categories_fragment is non-null. The same steps are copied in StorageFolderTest. BackNavigationTest does a single idle instead of a loop, and NewLandscapesTest only checks the fragment's type. The non-null wait is also weak: the fragment can be attached but not yet shown.

I'll move these steps into MainScreen as openCategory(organizer, row). It returns the LandscapeCategoryItemsFragment and waits until that fragment is both present and isVisible(). If the row never binds or the list never opens, it throws an AssertionError with a message instead of returning null, so each test gets a clear failure. Each test then replaces its block with one call. Here the local rows variable is no longer needed, and the row index still comes from indexOf on the categories. Whatever follows in this test should still work, since the fragment it receives is now known to be visible.